In an online game, the "reprendre" (take back) action still rewinds the local board to the player's last move, which puts the client out of step with the server game. It should do nothing while online. Also, after a draw offer lapses, a new offer from the same opponent never prompts again.

Right now `reprendre` only gives up when the game is over (`finie`) or when `partie.historique` is empty. Otherwise it bumps `generation`, clears the pending decision and the invite, cancels `enAvance`, and goes back to the player's last move. When `enLigne` is set, the real position lives on the server, so a local rewind makes the board lie. The simplest guard sits in that early return. Another option is to disable the menu item or button, but that leaves the keyboard path or `action("reprendre")` able to call it, so I'd rather guard inside the function.

The second fix is in the sync handler. `nulleVue` keeps the last offer the user saw, so that the same offer doesn't bring up the dialog twice. It is never cleared, though. If the opponent offers again, the name is equal to `nulleVue` and the offer is silently ignored. Resetting `nulleVue` whenever `p.nulleProposee` is null fixes that. A test should run `action("reprendre")` mid-game online and check that the board square stays as it was.